The SVGA animation pool sometimes plays the wrong animation. When the requested asset changes, a pooled view that still holds a drawable from an earlier asset is restarted as-is instead of loading the new one. Also, when decoding throws or the parse callback reports an error, that view is never returned to the pool, so the pool slowly runs out of reusable views. Pooled views should always play the currently requested asset and go back into the pool after a failure.

Right now playView only checks whether the view's drawable is an SVGADrawable. If it is, it calls startAnimation; if not, it calls decodeAsset with currentAsset. The pool keeps no record of which asset a view's drawable came from, so once currentAsset changes, a view that already decoded a different asset replays the old animation. There are two failure paths in decodeAsset. The catch block is empty, and SvgaParseCallback.onError only calls stopView. In both cases the view that was taken from the queue is probably never offered back.

I'll track the asset per view in a ConcurrentHashMap keyed by SVGAImageView. I set the entry just before decodeFromAssets runs, and playView restarts a view without decoding only when the stored asset equals currentAsset. The other option is to clear the drawable whenever currentAsset changes. That would mean touching every pooled view, including ones that are currently playing, and a per-view tag is cheaper and more local. I pick a concurrent map because parse callbacks may arrive on another thread, and the queue is already a ConcurrentLinkedQueue.

On failure I remove the view's entry and offer it back to the queue. onError might fire after some other path has already re-queued the view, so I check `!in queue` first to avoid adding a duplicate. In the catch block I offer the view directly, since the callback never ran there. Whether the onComplete path re-queues views still needs a look. Tests should cover three things: switching assets forces a fresh decode, the same asset restarts without decoding, and an error returns exactly one copy of the view to the queue.